The tab adapter keeps its fragment list in a field called `fragments2`. The name suggests a second list that doesn't exist, which makes the class harder to read. The field should carry the plain name `fragments`, and the adapter should behave exactly as it does now.

The adapter holds one list of fragments. The constructor stores it in `fragments2` and also passes it to the superclass. `getFragments`, `setFragments`, `getItem` and `getCount` all read or write `fragments2`. The trailing "2" has no meaning, since there is no other fragment list field here. It probably reads as a leftover and makes people wonder how it relates to the superclass's list. The cleanup is part of a wider pass that renames misleading identifiers in other classes too.

I rename the field to `fragments`. The setter parameter already uses that name, so `this.fragments = fragments` keeps the assignment unambiguous. Behaviour must not change. `getCount` still returns 0 when the list is null. The setter still updates only the local field and calls `notifyDataSetChanged`, while the superclass keeps the list given to the constructor, as the existing comment says. The field is private, so nothing outside this class should need editing, though callers of the public getter and setter are worth a quick look. The existing tests, or a simple count and item check, should be enough.